Building a species' reference database from its CSV files does not work. Creating the PITA, MIRANDA, TSCAN and RNAHYBRID tables fails because several of their column names begin with a digit, and the SQLite database will not accept those names unless they are quoted. As a result, no prediction data reaches the reference DB. The tables need to be created and loaded from CSV without errors. Afterwards, the UTR identifier should be queryable as a plain column, utr_id, that joins against the genome and header tables.

Today DBConf builds two parallel arrays for the four prediction tables. tableFields holds the column lists that CSV rows are bound to by position. tableQueries holds the CREATE TABLE statements. Several column names in both start with a digit: 3utr_id in every table, 3utr_length in RNAHYBRID, and 3_Pairing_Contribution in TSCAN. The primary keys reference 3utr_id as well. Those names appear unquoted in the DDL, in the PRIMARY KEY clauses and in the field lists.

That is the root of the failure. The reference DB is written through an SQLite connection, and SQLite's tokenizer does not treat an unquoted token that begins with a digit as an identifier. So the CREATE TABLE statements for all four tables fail. Even if they were created, the insert field lists would trip on the same names. Any engine that happens to tolerate such names hides the problem. SQLite does not.

One option is to quote every such identifier. That would have to happen in the DDL, in the field lists, and in every query elsewhere that touches these columns. Forgetting the quotes anywhere brings the error back, and the quoting style varies between engines. Renaming the columns to ordinary identifiers removes the problem at its source. I'll use utr_id and utr_length, and for the TSCAN column Three_Pairing_Contribution, which keeps its meaning without a leading digit. The names are internal schema, not anything read from the CSV. Loading binds by position, so the CSV files themselves do not change.

The rename has to be exact and consistent inside DBConf. Each field list must keep its order, because values are bound positionally. MIRANDA still lists microRNA_id before utr_id. TSCAN still has exactly 18 fields and RNAHYBRID exactly 11. Every PRIMARY KEY clause must use the new name: PITA keys on (utr_id, microRNA_id, Start, End), MIRANDA and TSCAN on (utr_id, microRNA_id, UTR_Start, UTR_End), and RNAHYBRID still only on (utr_id, UTR_Start). The comments describing those keys and the MIRANDA ordering should name utr_id too, so they don't drift from the code. Key semantics stay as they are; changing what counts as a duplicate is a separate question.

Outside this file, anything that selects or joins on 3utr_id, 3utr_length or 3_Pairing_Contribution will break after the rename. I still need to search the rest of the project for those names and update them. That probably includes the result queries that join prediction tables to the genome and header tables. Any SQL file or script that mirrors this schema would need the same treatment.

A test should build a reference DB end to end from CSVs in a temporary directory. It should check that the header, genome, TSCAN and RNAHYBRID tables receive the expected row counts. A species directory missing one CSV, such as PITA, should yield an empty table and a not-found message rather than a failure. Above all, the test should run a join from the TSCAN table on utr_id to the genome and header tables and get back the expected gene name and chromosome. That pins down that the renamed column exists, is populated positionally, and works as the join key.